The callback that TrackingOverlay is given is named as if it signals completion. It actually fires when two or more of the projected segments are hidden or off screen, which means tracking has been lost. TrackingMarkerView's equivalent field has the same misleading name. Because of this, anyone wiring up or reading the overlay can misjudge when the callback fires. Both tracking views should name this callback and its constructor argument for what it reports, consistently across the two classes, with no change in behaviour.

In TrackingOverlay, the constructor takes an Action2 called cb and stores it in a public final field, completionCallback. The touch path switches fadeState to FADE_OUT and counts projected points that are not visible or that fail ArMeasureShape.isOnScreen. When that count is two or more, it runs the callback if one is set. This happens on every such touch, not only on a state change. Nothing about it is a completion. It is a tracking-lost signal, and the comment above the loop repeats the wrong word.

I'm renaming the field to lostListener and the constructor parameter to lostCallback, and updating the comment to match. I'm also renaming TrackingMarkerView's completionListener to lostListener, since its constructor already calls the argument lostCallback. That way both views expose the same name for the same event. I'm not adding a new interface or changing the Action2 type, because the goal is clarity, not new behaviour. The null check, the ">= 2" threshold and the firing on every outside touch all stay as they are.

The field is public, so any code that reads completionCallback or completionListener directly will stop compiling. I still need to search the project for those references. Callers that only pass the argument positionally are unaffected. A test should check two things: the callback runs when two or more segments are off screen or hidden and does not run with fewer, and a null callback is tolerated. That confirms the rename kept the behaviour the same.